The repair station list crashes while binding a row when a station's name is empty or missing, because the avatar is built from the name's first character. Such rows should display normally, with a blank avatar, so one bad record can't break the whole list.

In onBindViewHolder, RepairListAdapter takes item.getName() and sets avatarTV to name.substring(0, 1). An empty string makes substring throw an index exception. A null name throws a null pointer exception. Either one brings down the whole RecyclerView whenever that row scrolls into view. The existing comment even admits this. Station records probably come from a backend where the name isn't guaranteed, so I shouldn't assume it's present.

The smallest fix is to guard the avatar text: show an empty string when the name is null or empty, otherwise keep the first character. I'd rather not filter these items out of repairStations, because the row still carries a date and other data worth showing. nameTV.setText(name) is already fine with null and empty values, so nothing else has to change. A test should bind items whose names are null, empty, and one character long. It should check that the avatar is blank for the first two, matches the name for the third, and that no exception is thrown.